The Android shell's native code checks platform versions, intent actions and layout sizes with bare literals: 30, 33, a hand-typed TTS install action string, and -1 for full-size layout params. Readers have to know what each number means, and a typo in the action string would go unnoticed. Replace these with the platform's named equivalents so the intent is clear. Behaviour must stay exactly the same.

Today `canNotify` in `Bridge` treats SDK levels below 33 as allowed to notify. On 33 and up it checks the `POST_NOTIFICATIONS` grant. `askNotify` in `MainActivity` branches on `>= 33`. The inset and bar code branches on 30. The TTS helper builds an intent from the literal "android.speech.tts.engine.INSTALL_TTS_DATA". Each of these has an SDK constant: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.R` for 30, `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` for the action, and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. Using them is compile-time equivalent, makes the code self-documenting, and lets lint match version guards to API calls. The alternative, private constants of my own, would just be a second name for the same values.

This file needs a `TextToSpeech` import. I have to keep every comparison direction as it is: `<` stays `<` and `>=` stays `>=`, so the API 30 and 33 boundaries don't move. Nothing at runtime changes. A test would only need to confirm `canNotify` is still true below 33 and the TTS fallback order (settings first, then installer) is unchanged.